On the payment page opened from an elder's order, the Pay now bar sits at the top of the screen when it should sit at the foot, below the payment details. This breaks the expected reading order for elderly users, and the bar should be anchored at the page's bottom.

The order-list test already follows an order through to the payment page and checks that the page shows the flight's carrier and number. It never looks at where the payment page's Pay now bar lands. In activity_pay_base the bar, layout_bottom, currently ends up at the top. That is probably because of its position or gravity in the root layout, so the layout file needs a look. The fix belongs in that layout, not in code that moves the view at runtime. The bar should be pinned to the parent's bottom, and recycler_view should be constrained to end above it, so the list never runs under the bar.

The test should inflate activity_pay_base by itself. It measures and lays the view out at a fixed 1080 by 2340 and makes three checks. The bar's bottom must equal 2340. btn_pay_confirm must have a non-zero height, so it is not collapsed away. recycler_view's bottom must not go past the bar's top, so nothing overlaps.